The device settings screen is out of step with the rest of the app. It calls colour, validation and device methods that no longer match the current device model, so the screen and its helper classes do not build together. Its unlock broadcast receiver is registered without saying whether it is exported, which newer Android versions require. The 7-second unlock timeout also needs a way to be cancelled once unlocking ends. The screen should build, register cleanly on current Android, and unbind properly.

Right now `DeviceSettingActivity` reads the tint from `device.getColor().getColorRes()` and checks names with `result.getStatus().isSuccessful()`. Its sibling classes disagree with it and with each other: one uses `getColorRes`, one uses `getNotifyIconRes`, and the validator status is checked as `isSuccess` in one place and `isSuccessful` in another. I want one accessor for each. The colour is a background resource id, so every caller should use `getBgResId()`, and every status check should use `isOk()`. The listeners move with this too. `getState`/`setUnlocking` become `getStatus`/`setLocked`, and `getRingtoneUri` becomes `getAlarmUri`. Callers stop going through static helpers on the activity and call instance methods directly: `hideKeyboard`, `setRingtone`, and a refresh callback object.

`registerReceiver` is called with only the filter for the two `ACTION_GATT_UNLOCK_*` actions. On API 33 and later I pass `Context.RECEIVER_NOT_EXPORTED`. These broadcasts only come from inside the app, and that constant does not exist on older releases. So I branch on `SDK_INT` instead of always using the three-argument form.

`UnlockConfirmListener` posts `activity.refreshTask` with a 7000 ms delay when the status is 5. Nothing on the activity removes it when unlocking ends, so the timeout would still fire after a success or failure result. I add a static `finishUnlock(activity)` that removes `refreshTask` from `MainApplication.mainHandler`. The unlock receiver probably needs to call it, and I still need to check that wiring.

Tests should check that a finished unlock leaves no pending `refreshTask`. They should also check that receiver registration uses the flag only on API 33 and above, and that a name rejected by the validator is not saved.